GenreChipsContent still extends the unclear base va.k_2 and returns ga.a0_2.a, so it doesn't read as the standard Kotlin four-argument lambda returning Unit. It should use kotlin.jvm.internal.Lambda and Unit.INSTANCE, matching the other list-content classes moving to the same convention.

Right now GenreChipsContent extends va.k_2, implements ua.g_2, and both branches of its mode switch end by returning ga.a0_2.a. Those names say nothing about what they are. Other content classes such as EpisodeListContent, HomeCardsContent and ChapterListItemContent are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this one on the old names makes it the odd one out and keeps the meaning hidden. I'll change the superclass to Lambda, return Unit.INSTANCE from both branches, and add the two imports.

This class has no equality check or blank-string check in the hunks I'm touching, so Intrinsics and StringsKt aren't needed. ua.g_2 is still an unclear name, so I'm leaving it for now. The behaviour has to stay identical, and that holds only if va.k_2 and ga.a0_2.a really are Lambda and Unit. I'll confirm that before swapping them. A test should check that each mode still draws its chip and that invoking m returns Unit.INSTANCE.